Several tests each carry their own copy of the same recursive search for a component of some type inside a window. One looks for a chart panel, one for a table, one for a label. The helper class already has such a search, but it is private and only finds option panes. Tests should share one public search that can match any component.

Today Dialogs has a private find(Container) that walks getComponents() depth first. It returns the first JOptionPane it meets and recurses into any child that is a Container. The walk is sound, but the JOptionPane check is hard-wired into it. That is why the tests in other files each wrote their own copy: chart() for ChartPanel, table() for JTable, and findLabel() for a JLabel with given text. The three copies differ only in the test they apply to each child and the type they return. I will make find public and have it take a Predicate<Component>. It returns Component, and callers cast the result; for example, the dialog loop passes JOptionPane.class::isInstance and casts to JOptionPane. I prefer a predicate to a Class<T> parameter because a predicate can also test things other than type, such as label text. The matching order must not change. A child that matches is returned before any search of its children. A child that does not match is searched only if it is a Container. When nothing matches, the method returns null.

Next, I delete the three test helpers and switch their callers to the shared find. In DataReportTest, finding the JPreviewPanel by type is simpler than finding the "EMP101" label and climbing to its ancestor. The panel's texts still need to be checked, so I add an assertion that "EMP101" appears in them. The import lines must be tidied where Component and Container are no longer used, and QueryBuilderTest needs an import of Dialogs. The existing tests for charts, tables, the preview panel and the dialog loop cover the new method.